Several problems break shared annotation on the tagging image view. The stroke positions sent to the other side are shifted by the canvas offset, so the remote copy lands away from where the local user drew, both at the start of a stroke and while drawing. After a local pinch, pan or other non-stroke gesture, remote annotation stays blocked for good. Rotating by a half turn also changes the image size when it should not. Remote strokes should line up with the local drawing, remote annotation should work again once the local user lifts their fingers, and a half-turn rotation should keep the size.

Right now the touch handler sets isMoveByTeacher to 2 on every local event while it is not 3. The only thing that sets it back to 1 is a single-finger ACTION_UP in stroke mode. So any gesture in another mode, such as a zoom or a drag, leaves it at 2, and remote calls stay blocked until the user happens to finish a stroke. The same thing happens when the system cancels a stroke. I want the value worked out from the masked action right where it is set now: ACTION_UP or ACTION_CANCEL gives 1, and anything else gives 2. ACTION_UP only fires when the last finger lifts, and ACTION_POINTER_UP still gives 2, so a multi-finger gesture keeps blocking remote calls until it really ends. The value 3 branch for remote annotation stays as it is. A later single-finger stroke-mode ACTION_UP may still set 1 again, which is harmless.

The offset problem comes from the order of steps on move and from touch_down. On move, touch_move(false) runs before changeXYToPercentSize(). From the intent, touch_move most likely adds the canvas offset to curX/curY, so the percentage sent through onDrawMove is worked out from shifted values. I will swap the two calls so the ratio comes from image coordinates. The comment will be in Chinese to match the comments nearby.

touch_down has the same fault in another form. It writes curX = downX = curX + mCanvasRect.left, so curX itself holds the shifted value after a down. I want curX/curY left in image space and only downX/downY to carry the offset. Then preX/preY have to start from downX/downY and not from curX/curY. This keeps the drawn start point the same as before, since the old curX already equalled downX at that point. I still need to check touch_move and any other reader of curX after touch_down. Anything that relied on curX holding the offset would now need the offset added itself. If touch_move adds the offset when it draws, the moves stay consistent with the new start point.

In setRotate, the matrix always runs postScale(c, c) after postRotate, where c is the short side divided by the long side, or 1 after a certain adjustment. With degree1 as the turn being applied, a half turn still scales by c even though the image's orientation does not change. So I will scale only when degree1 % 180 != 0. In Java a negative quarter turn gives -90 % 180 = -90, which is not zero, so negative quarter turns still scale. A full turn or no turn skips the scale. I am updating the doc comment to say that a half turn keeps the size.

Another approach would be to take the offset out inside changeXYToPercentSize. That would spread the fix over more places and still leave curX holding two kinds of values. Keeping curX in image space throughout is simpler and matches what the listener needs.

Tests should check that, for a nonzero mCanvasRect, the percentages reported on down and on move match image-space ratios and do not depend on the offset. They should check that isMoveByTeacher is 1 after ACTION_UP or ACTION_CANCEL in a non-stroke mode, and 2 after ACTION_POINTER_UP. A 180 rotation should leave the matrix scale unchanged, and a 90 rotation should multiply it by c. The drawn stroke should still start at the touch point plus the offset.